In the order list dialog, the vertical list's divider reserves no space for itself, so the line drawn between rows overlaps the items. Rows should be spaced by exactly the divider's drawn thickness. Also, failures while reading the device ID are swallowed with no trace, which makes them hard to diagnose.

For vertical orientation, getItemOffsets sets the bottom inset to divider.getIntrinsicHeight(). The divider is a color drawable, and a color drawable's intrinsic height is -1. So the inset is wrong and the row never gets room for the line that drawVertical paints. The fix is to use the height drawVertical actually gives the line, 1f * AppUtils.scaleY cast to int, so the offset and the drawing agree. I could make the drawable report a real height instead, but that would mean changing how the divider is built. Matching the value drawVertical already uses is smaller and keeps both places consistent. The horizontal branch still uses getIntrinsicWidth, which probably has the same issue. I'll leave it for now and note that it needs a look.

Separately, the catch of IOException around the device-ID lookup is empty, and the device text is left unchanged when it fails. I'll add e.printStackTrace() so the failure at least shows up in the logs. The same empty catch exists in InputCardNumberDialog and SystemInfoActivity, and those get the same treatment. A test should check that the vertical bottom offset equals the scaled one-pixel line height and is never negative.